The lost-and-found and More screens ask the shared constants object for theme, brand, build-limit and terms-URL flags under their own names. This build does not answer those names, so the screens cannot compile against it. This build should answer them with its own theme settings and terms URL, and with "off" for looks and limits that belong to other builds.

DoWhatUserConstants already has what this build needs: a useWhiteTheme value, an isWhiteBackground() function and a termsUseUrl. It also follows a pattern of answering "off" for other builds' features, as isBrandedHotel() returning false does. The new lost-and-found fragments and adapters, and probably the More screen, read these flags under different names. Examples are isWhiteTheme, usesWhiteBackground and useWhiteBackground, and getServiceTermUrl for the terms link. They also query beige, purple or gold branding, a disabled front-desk call, a limited build and a login-id display.

Renaming the existing members would break the callers that already use them. So I add thin aliases that delegate to useWhiteTheme, isWhiteBackground() and termsUseUrl, and that keeps a single source of truth. The other-build flags return false, which matches the isBrandedHotel convention. The remaining callers should still be checked for names I have missed. A test should pin down two things: each alias returns the same value as the member it wraps, and every other-build flag stays false.